The test helper that delivers a push to the SDK's messaging service assumes the last notification in the manager's list is the one the push produced. That isn't reliable, so tests can assert on the wrong notification. It should return the notification the push actually created, and fail clearly if none appears.

Right now `push` builds a Bundle with the "data" string and hands it to `FirebaseMessagingService.onMessageReceived` through `Robolectric.setupService`. It then takes the shadow NotificationManager's `getAllNotifications()` and returns the last element. That only works if the list is ordered by post time or nothing else was posted earlier in the test. The ordering is probably not guaranteed. Notifications with different ids may not come back in posting order. Earlier pushes in the same test also stay in the list. And if the service posts nothing but the list already has entries, a stale notification comes back silently.

So I'll take a snapshot of the notifications before the message is delivered. After delivery I'll return the first one that isn't in that snapshot, and throw an AssertionError("no notification") if none is new. Getting the manager once up front keeps both reads on the same instance. One edge case: if the SDK replaces a notification in place under the same id, the `contains` check depends on Notification equality, which is probably identity, so a new object still counts as new. A test should pin down that a second push returns its own notification rather than the first one, and that a push producing nothing fails.